The group-name dialog checks for a missing name through `dwv.c`, a helper whose name says nothing about what it counts as empty. A blank or whitespace-only name should clearly be rejected with the "分组名不能为空" toast, and the check should be readable for maintainers.

Today `onConfirmClick` passes the text of `nameInput` to `dwv.c`. If that returns true, it shows the "分组名不能为空" toast, records the click with `SensorsDataAutoTrackHelper`, and returns. The comment says no request is sent then and the dialog stays open. The trouble is that `dwv.c` is opaque. Nobody reading the dialog can tell whether a name made only of spaces is caught. I want a check whose meaning is plain, and the project already depends on Blankj's utilcode: `ToastUtils` is imported here. So I use `StringUtils.isTrimEmpty`, which treats null, empty and whitespace-only text as empty. I add its import next to `ToastUtils` rather than writing a new helper. The toast, the tracking call and the early return stay as they are.

Other classes are getting the same kind of cleanup: raw types become typed `Function` and `ObservableSource`, and a needless `throws` clause goes. `dwv` may still be used elsewhere, which needs a look. A test should pin down three cases. Empty input and spaces-only input each show the toast, send no request and keep the dialog open. A name with real characters passes the check.